Call recording in the call state listener service breaks in several ways and leaves the app stuck. The recording flag can stay on when storage is missing or a folder cannot be created. A failed prepare still tries to start the recorder. A stop that throws leaves the recorder unusable for the next call. A saved input source is applied too late to take effect. Devices without Bluetooth crash. With a paired, enabled headset, a VOICE_CALL source is never set. Each failure should leave the recorder and flag ready for the next call, and VOICE_CALL should be kept with a headset.

The service sets up a recorder when a call goes off-hook. Inside that path there are three early exits: external storage not mounted, and two places where a parent folder cannot be created with mkdirs. Each one breaks out before init and prepare, so no recorder starts. But nothing clears SharedData._Recording, so the rest of the app thinks a recording is running. The IDLE path then tries to stop a recorder that never started. I clear the flag right before each of those breaks. That way the early exit really leaves things as if the call was never recorded.

On stop, the code on API 9 and up only catches IllegalStateException, and the handler does nothing. MediaRecorder.stop also throws a plain RuntimeException when no audio has been received yet, which is easy to hit on short calls. That exception is not caught by this handler. And when the handler does run, the recorder is never reset, so the next call's init runs against a recorder in a bad state. Catching RuntimeException covers both cases, since it includes IllegalStateException. Resetting in the handler gives the next call a clean recorder. SharedData._Recording is still cleared after the try as before.

Recorder_Prepare has a real ordering bug. When autoinput is off and a saved firsInput source exists, it calls setAudioSource(pref) after init has already set the output format. MediaRecorder does not allow that order. The simplest fix that fits how the code is already built is to reset the recorder, store pref into SharedData._Rec_Type, and run Recoders_Init(SharedData._filePath) again. Init then picks the source up at the right point. Copying the init sequence into prepare would also work, but it would repeat the Bluetooth logic. Then, if prepare throws IllegalStateException or IOException, the method currently prints the trace and falls through to start on API 9+. I reset the recorder, clear the flag and return, so start is never called on an unprepared recorder. In another file, StartrecotdingBT gets the same treatment: start moves inside the try and the recorder is reset on failure.

In init, BluetoothAdapter.getDefaultAdapter() returns null on devices with no Bluetooth, and getBondedDevices() then throws. Treating a null adapter as an empty set of paired devices keeps the existing condition. Because of the short-circuit &&, isEnabled is never reached on a null adapter. I need java.util.Collections for the empty set. Inside the paired-and-enabled branch, only the case that forces MIC sets an audio source. When the source is VOICE_CALL, nothing is set at all, so the output format call that follows probably fails. An else that sets SharedData._Rec_Type keeps VOICE_CALL, as the comment already intends.

Related: BlueToothReceiver restores _Old_Rec_Type on disconnect even when nothing was saved at connect. Connect never saves a type when the source is VOICE_CALL, so that case restarts the recording with a wrong type. It should only restore a saved value, once, and then clear it back to -1. Tests reset _Old_Rec_Type to -1 in setup.

Tests should check four things. With storage removed, the recorder stays initial and _Recording is false. With Bluetooth unsupported, an off-hook call reaches the recording state. With a bonded, enabled adapter, _BTCheck set and VOICE_CALL, the recorder uses VOICE_CALL and records. And a connect then disconnect during a VOICE_CALL recording keeps the same output path and type.